The doctor-claim confirmation screen opens wrong. Its title bar should read "信息确认", but it seems to pop up a loading dialog with that text instead. The four image pickers (head, ID, certificate, title) should show the server images passed in through the launching intent, and they do not appear to receive those URLs. The same confusion shows up on the upload screen, the wallet and invitation pages, and a few others. Each screen should show its proper title, and each picker should show its server images, with no stray progress dialogs.

In this activity, `initTitleBar` calls `showProgressDialog("信息确认")` and then sets up the left and right buttons. Right now the heading string is probably going into a progress dialog instead of the title bar, so the title stays blank and a spinner may sit over the screen. The picker setup has the same mix-up. Each of `headPicHelper`, `idPicHelper`, `certifPicHelper` and `titlePicHelper` restores its saved bundle and then gets `showProgressDialog(bunde.getString(...))` with the image URL string from the extras. If that call really displays a dialog, the picker never learns its remote URLs, and only the restored state decides what is drawn.

The fix is to call what each site actually means. The title calls become `setTitleText` on the activity. The picker calls become `setRemoteUrls` on the helper. I keep the order of restoring instance state first and then setting the URLs, as the existing comment says, and I keep the same extras keys that `finishWithResult` writes. I am not adding a guard around `bunde`. The comment already says the launching intent must carry extras, and that is outside this fix. One open question is whether `setRemoteUrls` accepts a null string when a key is missing. I still need to check the helper for that. I also need to check how it treats the '|'-separated three-slot form that the upload screen builds, for example "h.jpg|h.jpg|h.jpg".

The same misuse appears in many files, so changing just this one would leave the app inconsistent. The twin confirmation activity, the upload activity (its title and its head picker's URL string), and the wallet, withdraw, balance, make-money, invitation, safety-certification, patient-group and invite-patient screens all pass a heading through `showProgressDialog`. So does the fragment that casts its activity to `BaseTitleActivity` to set the committed-state title. Each of those headings becomes `setTitleText`, and the upload head picker's URL string becomes `setRemoteUrls`. Any other call that feeds a title or a URL string into `showProgressDialog` needs the same change. Calls that really want a loading indicator must stay as they are, so I go through each call one at a time instead of doing a blind global replace.

A test should check three things. It should launch this activity with all eight extras keys and assert that the title bar shows "信息确认". It should assert that no progress dialog is showing after creation. It should assert that each picker reports the URL string it was given. A second case should pass saved state bundles together with URLs and confirm that the restored state is applied before the URLs are set. A smoke test on the other retitled screens should check each title string from resources and confirm that no dialog is open.